The ViewTracker interface declares its signal-fetching methods as returning a type with an unclear name, y_2, in Guava's concurrent package. Callers cannot tell what they get back. These methods should return Guava's ListenableFuture, so the interface reads clearly and works with standard future handling.

Right now getSignals, getQuerySignals, getClickSignals and getViewSignals all return com.google.common.util.concurrent.y_2. It is unclear what that type is. It sits in the Guava concurrent package and these methods hand back asynchronous signals, so it is probably meant to be ListenableFuture. I will declare the return type as ListenableFuture, still fully qualified as in the current declarations. recordInputEvent and getVersion keep their signatures. I keep the raw type rather than adding a generic parameter, because the element type is not stated here and guessing it could break callers.

Every implementation of ViewTracker has to change its overriding return types to match, and every caller that stores or chains these results probably does too. I still need to check whether y_2 is used anywhere else and whether it can be removed or turned into an alias. A compile of all implementors is the main check. A test should confirm that each method returns an object usable as a ListenableFuture, for example by attaching a listener.